RentalInput in the StreetEasy GraphQL types does not compile against the Apollo GraphQL runtime the app ships with. It imports Input, InputType and the marshalling helpers from short packages that do not exist there. Its builder setters call an Input factory by an unclear one-letter name, and its marshaller does not declare the IOException that the runtime's writer can raise. The class needs to build against the real Apollo API while sending exactly the same mutation payloads. In particular, a field set to null must still be sent as an explicit null, and a field never set must still be left out.

RentalInput already uses the names InputType, Input, InputFieldMarshaller, InputFieldWriter and Utils. It imports them from packages called apollo and marshal, and the Apollo runtime has neither. Every builder setter, from description down to showing_notes, wraps its argument with Input.b, a factory the runtime's Input class does not offer. The anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) with no throws clause. So the class cannot compile against the library, and neither can any mutation that sends a RentalInput.

The fix is mostly re-pointing. The imports should come from com.apollographql.apollo.api for Input and InputType, and from com.apollographql.apollo.api.internal for the marshaller, the writer and Utils. That matches what the sibling input types and UpdateRentalStatusMutation are moving to. In the runtime, InputFieldMarshaller.marshal is declared to throw IOException, and the writer's write methods throw it as well. The override therefore has to declare it. Otherwise the writer calls inside the body will not compile, and catching the exception there would only hide write failures from the caller.

The one real choice is which factory replaces Input.b. The class's own comment fixes the behaviour: a field is written only when its Input is defined, and a defined field is written even when its value is null. As I understand the runtime, Input.fromNullable gives a defined Input whatever the argument, so passing null still produces an explicit null in the payload. Input.optional would look tempting as the "nullable" variant, but it turns null into an absent Input. That would silently stop the app from clearing fields like internal_notes or concessions on the server. ConcessionsLeaseInput makes the same mapping to fromNullable, so the input types stay consistent.

Edge cases follow from that. Calling description(null) must still put "description": null in the payload. A setter never called must leave its key out, which depends on the builder's defaults being absent. The class comment says they are, but I still need to check that the field initialisers use Input.absent() and not some other leftover factory. The Input-taking setters should reject a null Input through Utils.checkNotNull, as they do in ConcessionsLeaseInput. I need to confirm that RentalInput's versions call the runtime's name for it. Enum fields such as unit_type and exclusivity_type, and nested inputs such as concessions and concessions_lease, need the same null handling in marshal as IndustryProfessionalLicenseTypeInfoInput uses.

Beyond the imports and setters, I want to read the rest of the file. The marshal body has to use the writer's real method names, such as writeString, writeInt, writeDouble, writeBoolean, writeCustom and writeObject. The field reads have to use .defined and .value, not short accessor names. The Date fields presumably go through writeCustom with a CustomType entry, and I should check that entry exists. Since UpdateRentalStatusMutation and the other input types are moving to the same API at the same time, everything should be built together.

A test should pin down the payload shape. It builds a RentalInput with one field set to a value, one set explicitly to null, and the rest untouched. It runs the marshaller against a recording writer and asserts three things: the set value is written, the null field is written as null, and untouched keys are absent. It should also check that calling marshaller() twice writes the same keys, as the existing comment promises.